The `merge` method in MergeStep names its parameters `a` and `b`. A reader has to trace them back to learn that one is a link and the other a node table. Combined with the many single-letter locals and the magic kind numbers, this makes the merge logic hard to follow. The parameters should carry descriptive names, with behaviour unchanged.

Right now `merge(Link a, NodeTable b)` pulls `first` and `second` from `a` and looks them up in `b`. Later it calls `b.lookup(key)` again inside both the kind-9 and the kind-8 branches. With the bare letters, `b.lookup(key).kind() == 15` reads like a comparison between two peer objects rather than a table lookup. It also collides visually with `v1`/`v2` and `firstRef`/`secondRef`. I'll rename the parameters to `link` and `nodeTable` and update every use inside the method: the two `first()`/`second()` calls, the two initial lookups and the two lookups in the branches.

This is purely a rename. The kind checks against 8, 9 and 15 stay as they are, and so do the control flow and the return value. Parameter names are not part of the Java signature, so overriders and callers of `merge` are unaffected. The same kind of descriptive rename is being applied in Deduper and MergeSortStep. The existing tests for merging should pass unchanged. There is no new behaviour to pin down beyond confirming that both merge directions still produce the same result.